The weather dialog's binding exposes its text views under generic names like dateText, highText, lowText and locationText. These names don't match what the views actually show. The view held in dateText is really the city label, and locationText is really the "today" label. Anyone touching the dialog through the binding reaches for the wrong view. The names also don't line up with how the dialog's text views are identified elsewhere. I want every text-view field named after the view it actually holds, with the dialog looking and behaving exactly as it does now.

DialogWeatherBinding takes its views by position in the protected constructor. The order is rootLayout, icon, and then the text views and forecastList in a fixed sequence that differs from the field declaration order. Each argument is copied into a same-named field. The subclass clears each view's tag, then computes text colours from those fields under night mode. When loadingNightMode is true it picks textcolor_* resources; otherwise it picks white. So the field names are the only handle callers have on which view is which. Today those handles are wrong: the third-position text view is called temperatureText but is the forecast label. The fifth is called dateText but is the city. The same holds down the line.

The fix is a rename, not a reordering. The positional slots must stay exactly as they are, because the views arrive in that order. Changing the parameter order would silently reassign views, since every text view has the same type, AppCompatTextView. The constructor comment already warns that swapping two such arguments compiles but binds the wrong view. So I keep each slot and give it the name of what it holds. In order, those names are tvWeatherForecast, tvWeatherCity, tvWeatherDate, tvWeatherWind, tvWeatherLiveTem, tvWeatherLiveWeather, tvWeatherWindLabel and tvWeatherToday. These probably follow the view ids in the dialog layout, which is the other option the code suggests. But renaming the ids to fit the old names would enshrine names that describe the wrong content, so the fields move instead. icon, forecastList and rootLayout are already accurate and stay.

Every assignment in the constructor has to keep pairing the same slot with the same field. The old highText slot becomes tvWeatherDate, lowText becomes tvWeatherWind, and so on. Otherwise the rename turns into a behaviour change. The subclass needs the same care. Its setTag(null) calls switch to the new names. The colour computations must keep hitting the same views they did before: the old highText target becomes tvWeatherDate, dateText becomes tvWeatherCity, descriptionText becomes tvWeatherWindLabel, humidityText becomes tvWeatherLiveWeather, and locationText becomes tvWeatherToday. The local colour variables there keep their current long names. It's unclear what those names encode, and renaming them isn't needed for correctness.

Any other code that reads the old public fields, such as binding.dateText or binding.windText, will stop compiling. That is the useful part, because each such use needs checking to see whether it wanted the view it actually got. I still need to look for those callers across the project. The setters for adapter, loading and weather info don't change.

A test should inflate the dialog and check that each renamed field refers to the view carrying the matching id. It should also confirm that the colour applied in night mode and in day mode lands on the same views as before. Then a slot-to-field mix-up shows up as a failure rather than a mislabelled dialog.